The bottom-sheet binders for danmu input (DanmuBindView) and comment input (CommentBindView) still cast every result of findViewById explicitly, for example (TextView), (EditText) and (RecyclerView). Current toolchains type findViewById generically, so these casts are redundant. They clutter already hard-to-read methods and produce lint warnings about unnecessary casts. I want these lookups cleaned up so the fields get their views without the casts, and the dialogs behave exactly as before. Nothing visible to users should change. The goal is quieter builds and code that is easier to maintain.

In DanmuBindView's onBind, a state-driven switch runs through several cases. Each case assigns a field from the view passed in, then sets the next state string and continues. In three of those cases the lookups are written with explicit casts. tvSend is cast to TextView for R.id.tv_send, etDanmu to EditText for R.id.et_danmu, and rvColor to RecyclerView for R.id.rv_danmu_color. CommentBindView does the same for commentEdit (EditText, R.id.et_comment) and sendView (TextView, R.id.tv_send).

These casts are not needed. findViewById is declared generically, so the return type is inferred from the field being assigned. The casts only add noise and trigger "redundant cast" inspections. This is a cleanup, not a bug fix. Keeping the casts does no harm at runtime, but they make the code look as if the type were in doubt.

I'll drop only the cast expressions and leave everything else alone. The case labels, the state strings and the order of assignments stay the same. I can't read those state strings and I have no reason to touch them. An alternative is to switch to view binding or to add local variables. That would be a much larger restructuring of code whose control flow is already hard to follow, so I'm keeping to the minimal edit. I also won't rename the fields.

One edge case matters. Inference works when the target's declared type is View, Object or any View subtype. The field declarations for tvSend, etDanmu, rvColor, commentEdit and sendView probably already use TextView, EditText and RecyclerView, since the casts matched them. I should still confirm that by looking at the declarations. If any field turns out to be typed as View or Object, removing its cast would neither change what type it holds nor break compilation. Behaviour at runtime is the same either way. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Other binders in the project may use the same pattern, and they may deserve the same treatment. For now I'm doing these two classes together so they stay consistent.

No new unit test is warranted. What matters is that the project still compiles and that both dialogs still bind their send button, input field and color list. A quick check should confirm that opening the danmu dialog and the comment dialog still finds these views and that sending still works.